The stroked line batching code is hard to read and maintain because the types it leans on carry opaque one-letter names. The tile matrix holder passed through the batch constructor, the build path and the stroke collector is an unnamed type whose projection matrix is reached through a field called `b`. The style returned by `StrokeStyle.create` is built from an unclear class in another package. The `aj`, `ax` and `x` imports also point at the wrong package. I want descriptive names throughout, with rendering behaviour left exactly as it is, so the code can be reasoned about safely.

Right now `StrokedLineBatch` takes an `ao` wherever tile matrices are needed: in the private constructor, in the static build method that also takes `bz tile`, and in `StrokeCollector`. The build method reads `tileMatrices.b` and passes it as the third argument when it constructs the `ag` for each stroke, next to `type`, `tile`, `provider` and `isEtc1Compatible`. Nothing in the name `b` says it is the projection matrix, so a reader has to go to the holder class to learn that. `StrokeStyle.create(aj badStyle, StrokeType type)` returns a `com.google.android.libraries.navigation.internal.rc.a`, which gives no hint of what the object is.

I'll switch the parameter and field types to `TileMatrices` and read `projectionMatrix` where `b` was read. I'll have `create` build a `TypedStyle` from the same two arguments. The values that reach `ag` and the style stay the same, so this is a naming change and not a behaviour change. I'll also point the `aj`, `ax` and `x` imports at the `rf` package and leave `bp`, `bz` and `cc` under `icon`. I should check that the `rf` classes are the ones whose members this file actually uses. If they aren't, the method calls on `aj` and `x` will fail to compile, or worse, they will match something with the same shape.

The field in `StrokeCollector` is called `styleProvider` but holds tile matrices. That name is misleading, but renaming it spreads further than I want in this change, so I'll only change its type for now. The batch factory is getting the same kind of cleanup: its `d` counts type becomes `VertexCounts`, and the fields `a`, `b` and `c` become input, index-chunk and vertex-chunk counts. I'll keep the two changes consistent. Callers that build a `StrokeCollector` or call the build method with an `ao` will need updating, and I still need to look for them.

The compiler does most of the checking here. I also want a test that builds a batch from known tile matrices and checks that `ag` receives the same projection matrix as before. A second test should check that `StrokeStyle.create` returns a style that keeps the given `StrokeType`.